The feedback submission job calls the feedback API through methods named `verifyStatus` and `verifyStatusDetailed`. Those names read as status checks, but the calls actually post the user's feedback and then a CSAT rating to the backend. The method names and the surrounding comments should say what the calls really do, so that readers of the submit flow don't mistake it for a validation step.

Today `FeedbackSubmitJob.invoke` marks the pending feedback as submitting, even posting when the value is null. It then calls `verifyStatus` with the bot config's `intId` and the user id. Only if that returns true does it call `verifyStatusDetailed` with further arguments, including the session id. If either call returns false, the job reports failure and returns. After both pass, it clears `pendingFeedbackData` and updates `botFeedbackData`. On the repository side these are the POST endpoints set_feedback and give_csat, so "verify" is misleading. The interface parameters are also just `first`/`second`, which hides their meaning.

I'm renaming the two methods to `setBotFeedback` and `giveCsat`, with descriptive parameter names in the `FeedbackApi` interface and matching names in `BotFeedbackRepositoryImpl`. In this job I'm updating the call sites and rewording the comments from "checks" to "calls". I'm deliberately leaving behaviour alone: same ordering, same short-circuit on false, same handling of exceptions and the null post. Any other callers or mocks of the old names probably need updating too. Existing tests for the submit flow should still pin down that `giveCsat` runs only after `setBotFeedback` returns true, and that pending data is cleared only when both succeed.